The code-verification page opened from the phone contact screen has to keep working when that page stops assuming a default for a missing title. It should still read its type, contact and sequence arguments and show the title it picks for the contact type.

When a phone number is submitted successfully, the handler in ContactPhoneFragment builds a bundle and opens ContactDataOTPFragment. The bundle holds KEY_CONTACT_VALUE, KEY_CONTACT_TYPE set to "msisdn", and KEY_SEQ_ID, but it has no KEY_TITLE. ContactDataOTPFragment is changing to read KEY_TITLE with no fallback. A missing key would then send null into VodUtility.parseTitle, and I still need to check how that method handles null. The title is read first inside the try. If that read throws, the catch runs and type, target and account are skipped.

I could keep the default in the OTP page, but the same work moves every caller to pass the title explicitly, so I follow that here. I pass an empty string, which lets the page choose its own title from the type. The email screen uses BUNDLE_TITLE rather than KEY_TITLE, so whether those name the same key probably needs a look. A test should open the page from the phone path and check that it shows the type-based title and reads the "msisdn" type and the seq id.